BubbleEmitter still sets its blend mode through the old GL state helper, which the engine is retiring. Its additive bubble blend, and the scene blend restored after it, must keep working on the single GL ES 2 call wrapper that the rest of the aquarium now uses.

Right now BubbleEmitter's onPreDraw switches blending to SRC_ALPHA/ONE so bubbles draw additively. onPostDraw then puts back ONE/ONE_MINUS_SRC_ALPHA, which its comment says is the blend mode the scene uses. Both calls go through GL.state. AquariumScene is moving to GlWrapper.gl, whose blendFunc passes straight to GLES20.glBlendFunc, so the emitter should move with it. Otherwise it keeps depending on a class that is on its way out. The simplest route is to swap the import and the receiver. A call to GLES20.glBlendFunc directly would also work, but it would skip the wrapper that the scene code now goes through.

The argument pairs don't change, so the blend mode restored afterwards stays the same. One thing to check: the old helper may have cached state, and the wrapper looks like a plain pass-through, so redundant calls now reach GL. Any other users of GL.state still need a look. A render check that bubbles are additive and the following draws are back to premultiplied-alpha blending would pin this down.